In the top cell, the manage/delete button goes back to its manage label on every rebind, even after the caller has switched it to the delete label. The label the caller last chose should survive rebinds, so the button shows the mode the user is actually in.

Today the rebind path checks that `view.tag is TopCellHolder`, sets the count to 99, and then calls `updateManageButton(true)` unconditionally. Any caller that has put the button into delete mode by calling `updateManageButton(false)` loses that state as soon as the cell is rebound, and the label flips back to "管理". The cell keeps no record of the mode anywhere, so rebind has nothing to restore from.

The smallest fix is a private `isManageMode` field on the cell. It starts as true so a fresh cell looks the same as before, and `updateManageButton` stores its argument in it before setting the label. Rebind then passes the stored value back in instead of the hardcoded true. Storing the value inside `updateManageButton` means every caller and the rebind path update it through the same route. The fixed count of 99 stays as it is. A test should switch to delete mode, trigger a rebind, and check the label is still the delete one. It should also check that a new cell still shows "管理".